When I pull to refresh "My appointments" after every one of my posts has been deleted, the old appointments stay on screen and the "no data" view never appears. A refresh that comes back empty should clear the list and show the empty state, so the screen matches the server.

Today showAppointments only touches the list when the returned page is non-empty. On page 1 it replaces the items and scrolls to the top, and later pages are appended. An empty result of any kind just calls setPullLoadMoreCompleted on prlAppointmentList. For a later page that is correct, because nothing more came back and the existing rows should stay. For page 1 it is wrong. A refresh that returns nothing should mean the user has no appointments, yet the stale rows remain. The empty-view check that follows looks at the accumulated list, so it never fires either.

The fix is to branch on pageNo == 1 inside the empty case. There I clear this.appointments and call notifyDataSetChanged on the adapter before stopping the indicator. The empty-view logic then sees a zero-size list without any change of its own. Empty later pages keep their current behaviour, and I update the comment to say so. A test should mark all of a user's posts deleted, call onRefresh, and assert that the adapter count is 0 and ll_appointment_nodatas is visible.